The shared helper that parses and checks host names, addresses and ports is moving to a new validation class, and NetworkAddresses should no longer be used. The SNMP policy still calls NetworkAddresses when it checks trap destinations and the listener port. It should use the new helper, like the other policies, while still accepting and rejecting exactly the same destinations and ports, with the same messages.

Today `SNMPPolicy` trims each trap destination and takes its host through `NetworkAddresses.getHost`. It rejects the entry when the host is neither a host name nor an address, unless the host is empty (`isEmpty4`), in which case only the port is checked. The port comes from `getPort(targ, 162)` and must pass `isValidPort`, and the error messages quote the untrimmed entry. `setListenerPort` uses the same `isValidPort` and keeps the previous port when the new one is rejected. The LDAP, ICAP, syslog CLI, ActiveMQ and managed-machine code now call `AddressValidator` for these checks. So I point this file's five call sites and its import at `AddressValidator` as well.

I could leave a forwarding `NetworkAddresses` in place so that unconverted callers keep compiling. But since the other callers are being switched too, a direct switch is simpler, and it avoids two names for the same checks. I still need to confirm that `AddressValidator` has the same signatures and semantics, in particular that `getPort` falls back to the default when no port is given, and that an empty host still comes back empty rather than null. Any other callers of `NetworkAddresses` still need a look. Tests should pin down the existing behaviour: an empty host with a valid port is accepted, a bad host is rejected, 162 is the default trap port, an out-of-range port is rejected with the untrimmed entry quoted, and an invalid listener port leaves the old value in place.